Every Robolectric activity test that needs the backend carries its own identical pair of class-level hooks to start and stop it through AppHost. That boilerplate is copied across many test classes. Starting and stopping the backend should be defined once and shared by all of them.

Right now TimelineActivityTest, like ProfileActivityTest, SpacesListActivityTest and the other activity tests, declares a static @BeforeClass method that calls AppHost.startBackend() and a static @AfterClass method that calls AppHost.stopBackend(). The blocks are copied word for word. A change to the backend lifecycle therefore means editing every class, and a new test can easily miss it.

I'll move the two hooks into a shared base class, BackendTest, in com.elsanor, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so the per-class lifecycle stays the same under RobolectricTestRunner. A JUnit rule would also work, but each class would still need a field, and the base class removes the hooks entirely. Each file drops its org.junit.AfterClass and BeforeClass imports. The AppHost import stays only where the test body still uses it. ProfileNotificationsSettingsActivityTest doesn't use it, so its import goes. The existing tests, run against a started backend, are the check.